The bet slip screen misbehaves when its view is recreated, for example after coming back from the back stack. The tabs and their pages get set up again on a view tree that already has them, and the pages are owned by the activity instead of the bet slip. Each recreation also adds another listener on the bet list that lives as long as the activity. The tab that gets enabled or disabled is guessed from how many tabs exist, so it can hit the wrong one or one that is not the system tab at all. A slip with only one tab can crash when it tries to select the second tab. The screen should keep one set of tabs and pages, react to bet changes only once and only while its view is alive, toggle the system tab only when that tab exists, and not crash with a single tab.

Today onCreateView inflates the binding only once but calls initTabs on every pass. When the fragment's view is recreated, the same view tree gets a fresh MarketPagerAdapter and setupWithViewPager again. That adapter is built on the activity's supportFragmentManager, reached through a `!!` chain, so the bet type pages belong to the activity and not to this fragment. I want the tabs and pages created together with the binding, inside the same one-time block. The adapter should use childFragmentManager so the pager can restore its own pages when the view comes back. childFragmentManager still throws if the fragment is not attached, which matches the old behaviour, only without the clumsy null chain.

observeOnBetList posts its registration through a Handler and observes with requireActivity(). Every view creation adds one more observer that stays alive for the activity's whole life, so subscribeBetSlip and changeTabSelection run several times per change. I will observe with the view's lifecycle owner instead. I read viewLifecycleOwner before posting and keep it in a local, so the delayed callback uses the owner of the view that asked for it. That also avoids calling the getter later, when the view may already be gone and the getter would throw. If that view is destroyed before the callback runs, LiveData ignores the registration on a destroyed owner.

disableEnableSystemTab picks the tab position from tabCount: index 2 when there are more than three tabs, otherwise the last tab. That is a guess. With no system tab configured it toggles some other tab, and with unusual layouts it can pick the wrong index. The real position comes from AppConfigRepo.bettingConfig. If isSystemExist is not true, nothing should change. Otherwise the system tab sits right after the single and multiple tabs that exist, so its index is the count of isSingleBetExist and isMultibetExist that are true. I compare with `== true` because these flags are probably nullable.

changeTabSelection calls getChildAt(1) on the tab strip and sets isSelected. With only one tab that child is null and it crashes, so a safe call is enough there. The pager's currentItem is still set to 1 on that path. I'm leaving that alone for now, but it still needs a look.

Tests should cover these cases. Recreating the view leaves exactly one adapter and one set of pages, owned by the child manager. A single bet change triggers one subscribeBetSlip call after a recreation. The system tab is toggled at the right index for each combination of single and multiple flags, and nothing is toggled when there is no system tab. A one-tab configuration goes through changeTabSelection without crashing.